The VK login screen always opens the authorization page at a fixed public address. Other network traffic in the app can be redirected through a configurable server address, but login cannot. Testing or running against a different endpoint therefore breaks sign-in. Login should follow the same address mapping as the rest of the app.

In VKWebViewAuthActivity the authorize URL is built from a hardcoded string. It is made of client_id from the VK_APP_ID integer resource, the joined scope, REDIRECT_URL, VK_API_VERSION, response_type=token and revoke=1, and it is loaded straight into the WebView. The application class already passes its connectivity probe through ru.evvelio.util.serverUrl, so a single mapping helper exists. This screen skips it, and that is the gap. I wrap the whole assembled string in serverUrl instead of rewriting only the host. That keeps the query assembly as it is and leaves the rewrite rules in one place.

The call sits inside the existing try, so a mapping failure also ends the activity with RESULT_CANCELED rather than leaving an empty page. I still need to check how the redirect handling compares against REDIRECT_URL, in case serverUrl is meant to rewrite that too. The application's probe now parses the mapped URL to pass a port, so the mapping may return addresses with explicit ports. A test should pin down that the loaded URL equals serverUrl applied to the built string and still carries every query parameter.